The word entity used for dictionary lookups keeps its data in fields whose names do not match what they hold. The US phonetic goes into "meaning", audio URLs into "example" and "synonyms", definitions into "usage", web phrases into "origin". That makes the lookup, word-book and display code hard to read and easy to break. Each field should be named for what it actually holds, and every producer and consumer should agree on that.

Right now the Youdao lookup fills ParcelableWord through mismatched setters. The US speech URL goes through setSynonyms and the bracketed US phonetic through setMeaning. The UK phonetic goes through setPhonetic and the UK speech URL through setExample. The joined explains go to setUsage and the web phrases to setOrigin. The other dictionary lookup and WordBookDialog.loadWord do the same shuffle; the loadWord comment even warns that columns are not mapped by name. I'm renaming the fields and accessors rather than adding a mapping layer or comments, because the confusion lives in the type itself. The new names are phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences. Each writer then calls the setter that names what it stores: us-speech becomes audioAm, uk-speech audioEn, explains the meaning, web the sentences.

The risky part is that "meaning" survives as a name but changes role. It held the US phonetic; now it holds the definitions. Any caller still calling getMeaning for the phonetic would compile and quietly show the wrong text. So every getter call site in the display code needs a look, not just the ones that fail to compile. The Parcel constructor and writeToParcel must keep the same order. A test should round-trip a fully populated ParcelableWord through a Parcel, and check that a Youdao response lands each value in its named getter.